The Ops open-record pager fragment imports Kotlin runtime helpers and ActivityParams from the wrong packages, and it reaches the FragmentHostActivity companion by the wrong name. Its launcher should resolve against the real kotlin.jvm.internal packages, params.ActivityParams and FragmentHostActivity.Companion, so the module compiles again.

Right now OpsOpenRecordViewPagerFragment imports DefaultConstructorMarker and Intrinsics from a bare `intrinsics` package and ActivityParams from `page`. Its start helper gets the host companion through `FragmentHostActivity.INSTANCE`. None of these names match what the rest of the project uses. In the sibling fragments I'm fixing, the Kotlin helpers live in kotlin.jvm.internal, ActivityParams lives in params, and the host activity exposes its companion as `FragmentHostActivity.Companion`. That mismatch is why this file won't resolve.

The fix is small. I point the three imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and params.ActivityParams, and I read `FragmentHostActivity.Companion` instead of INSTANCE. I'm leaving `IotSimpleActivity.INSTANCE` alone because I haven't checked how that class names its companion; it still needs a look. The intent building, the bundle key and the ActivityParams arguments stay as they are. A test should launch start with a monitorCenterId and check two things: that the intent targets IotSimpleActivity, and that the bundle carries the id under "BUNDLE_KEY0".